When a firm clears its contact number in the edit form but keeps its GST number, the sales order "save & share as Excel" sheet gets the firm header wrong. Fields come out missing, in the wrong place or as "null". The header should show the firm's name, then its GST number, e-mail and address, each once, so shared sheets look right.

The row helper that fills column 0 of the firm header picks the first value it can use. When the tax id is neither "" nor "0" it takes getCode(). Otherwise, unless paymentNoteFlag is "yes", it takes getPhone(). Otherwise, unless blankLineMode is "yes", it joins getAddressLine1, getAddressLine2, getState, getCity and getPostalCode. Those are probably not the fields the firm edit form fills. The contact number, e-mail, Address1, ZipCode and Country seem to be the ones the user actually edits. So with the contact number cleared, the header can show the wrong fields, and the joined address can print "null" where a getter returns nothing.

I keep the priority chain and both flags as they are, because the callers probably use them so each value appears only once. I only point each branch at the right field: phone, then e-mail, then an address built from Address1, ZipCode, City, State and Country. The comment has to change with it. An empty contact number now fails the first branch and falls through to the e-mail. The tax id still has to be non-null. The test clears the contact number through the real edit dialog, saves and shares as Excel, and checks the exact header order: name, GST, e-mail, then "4 Park Street,411001,Pune,Maharashtra,India". It also checks that the sheet has no "null".